The edit menu view still imports `MessageBuilder` from `strings` and gets the current book through `IxriTraManager`. The rest of the codebase now takes `MessageBuilder` from the `text` package and uses `BookManager` for the current book. This file needs to follow suit so it compiles, and so that the social-book check reads the current book from the same manager as everything else.

In `CALEditMenuView`, two places decide whether the edit menu is "social": `buildMenuItems` and a later block that rebuilds the items for a page. Both read `IxriTraManager.getInstance().currentBook` and set `isSocial` when that book is non-null and has `isSocial` set. The class also imports `strings.MessageBuilder`. Elsewhere, the book model, the cart and the product JSON manager already import `text.MessageBuilder` and call `BookManager.getInstance()`, including `setCurrentBook` and `currentBook`. This file is left on the old names, which probably no longer resolve.

The fix is a plain rename. I swap the import to `text.MessageBuilder`, swap the import of `IxriTraManager` for `BookManager`, and point both `currentBook` lookups at `BookManager.getInstance()`. The null check on `book` stays as it is, so an absent current book still gives a non-social menu. I won't add a wrapper or alias, because the other callers use `BookManager` directly. Other menu files may still use the old names and need a look. A test should check that when `BookManager` holds a social current book, `buildMenuItems` produces the social items, and that a null book does not.